The cell classes override createViewHolder and bindViewHolder on their base classes. Their naming does not match the on-prefixed callback style of RecyclerView. Callbacks should follow that style so it is clear the framework invokes them and they are not called directly. Behaviour must not change.

Today SettingsValueCell extends BaseSettingsCell and overrides createViewHolder, which inflates row_settings_value_cell. It also overrides bindViewHolder, which calls super.bindViewHolder and then fills subtitleTextView and titleTextView from the data. These overrides are hooks that the framework calls, but their names read like imperative methods that a caller would invoke. I want them named onCreateViewHolder and onBindViewHolder instead. The rename probably has to start in BaseSettingsCell and BaseWorkoutCell, or in a shared base above them, and whatever dispatches to these methods still needs a look.

I am only renaming here. The inflation, the super call and the text binding stay exactly as they are. Every subclass has to move at the same time, otherwise @Override fails to compile: TextCell, the radio, switch, label and divider cells, ButtonCell, and the workout cells. A rename is better than adding new methods beside the old ones, because a second pair of hooks would let subclasses drift between them. A test should check that binding still sets the title and value text.